Clip categories have no screen of their own. Only the channel list can load a category's contents, whether from the local cache or from the server, and turn the response into sub-categories and clips. We want a view for a single clip category: the category's name above a scrolling list of its sub-categories and clips, optionally showing only video or only audio clips. It must follow the same rules as the channel list for caching, empty results, partial parses and the loading dialog. Otherwise the two screens would show different data for the same category.

Today, when the channel list is built for a category, it first uses the category's stored contents if there are any. If there are none and the category is cached, it loads the cached bytes and feeds them to its own response method as a request 9 response, so they are not written back. If that still leaves nothing, it sends request 28. If the category is not cached, it sends request 9 and shows the "retrieving data" dialog. The response method handles both 9 and 28. It parses only when the status code is 1, and it saves to the cache only for 28. Each record with type 48 becomes a sub-category with content type 50; anything else becomes a Media, and hasMedia is set. If an exception interrupts parsing, the items parsed so far are kept and assigned to the category.

The new category view needs exactly this loading and parsing. The problem is that all of it lives in instance code tied to the channel list's own state: its items field, its hasMedia flag, the channel index list and its refresh. If I copy it into the new view, the two copies will drift. The cache-write rule and the type-48 branch are the easiest parts to get out of step.

So I will lift two static pieces out of ChannelListView. The first, request, takes a ResponseHandler and a Category and reproduces the cache-or-server decision. Cached bytes go through handler.handleResponse, so whichever view asked does the parsing. The second, parseContents, takes the request id, the bytes and the category, fills category.items, and returns whether any Media was seen. It leaves the view's own state alone, so the channel list keeps building the channel index list and refreshing, and the new view only refreshes. I prefer this to making the new view a subclass, because the two layouts have little in common: a grid pager against a sliding list of menu and media items.

There are edge cases to keep. After the cached path calls the handler, request reads category.items to decide whether to fall back to 28. That works only if every handler parses into the category itself, which parseContents guarantees. The loading dialog still opens only on the uncached path. Both handlers call app.dismissDialog, so the cached path is harmless too. The channel list should keep hasMedia exactly as it behaves now, setting it from the returned value. createRadioChannelIndexList now receives the view's items, which is the same list the parse produced.

This work also falls in the middle of project-wide renames, and the file has to follow them. Category.contents becomes items. MetaParser becomes MetadataParser, with getStatusCode, splitRecords and splitFields. Content.parent and type become category and contentType, and Media.rateRestricted becomes rated. The user agent's sendRequest becomes fetchSubContentList, the icon loader's loadIcon becomes fetchContentIconFor, and onData becomes handleResponse. HeaderBar becomes SearchBar. I will check that every other implementer of the ResponseHandler interface has been moved over as well.

For tests, parseContents should be pinned down on its own. A request 9 payload must never reach saveCategoryContentToCache, and a 28 payload with status 1 must. A status other than 1 must leave an empty but non-null list. A type-48 record must yield a Category linked to its parent with contentType 50. A Media must have rated set to false when alwaysAllowRate is on. A record that fails to parse must keep the earlier items. The return value must be true only when some Media was parsed. I would also check that the new view, given a category that already has items, sends no request at all.